After rating the app from the drawer, the "rate this app" row stays in the menu, so someone who has already rated is asked to rate again. Once rating completes, that row should stop being offered. The drawer test also does not check the data row: it should show the data's size and measure it again when tapped. The drawer test for this journey should cover both. It should also reset the rating state between runs, because the shared sandbox keeps state from one test to the next.

Today the drawer's overlay in MainLambdas loops over moreRows and shows every entry as a clickable Text, rate_this_app included. Nothing in that loop looks at whether the user has rated, so the row keeps appearing after the preference "p" is set to true. The fix belongs in the overlay. While looping, it should skip rate_this_app when RatingPrefs.isRated is true. The overlay also has to read RatingState.listeners.version so that the composition runs again once rating finishes. Without that read, the row would probably only disappear after some unrelated recomposition. Filtering moreRows itself would be the other choice, but that list is likely shared with other callers, so checking inside the loop keeps the change in one place.

The DrawerTest needs to pin down two things. For the rating flow, after waiting for "p" to become true, the test should wait until the rate label is no longer among the screen texts. For the data row, it reads the text that follows the data label, then writes a 5 MB file named data.bin into filesDir. After clicking the label, it waits for the shown size to change. That proves a tap triggers a new measurement instead of showing a cached value.

Since the shared sandbox keeps state between tests, stopApp has to set RatingState.completed back to false, just as it already resets drawerOpen. Otherwise a later test could begin in the rated state and never see the row. The test's class comment should also be updated to describe the data row and the row hidden after rating.